The delete-selection screen builds its receipt-selection state through the in-house flow helper, with an empty-list placeholder whose name is unclear. Other screens are moving to standard kotlinx coroutines state flows. This one should do the same, so that SelectionViewModel receives the same kind of state as its peers.

In ServiceFactory, the branch that builds a SelectionViewModel fills an ActivityUserDeleteBinding. It sets readReceiptsRequest and logger, and it sets state to Flows.create(x_2.c). That helper comes from app.state4, and x_2.c is an empty-list constant whose name is unclear. SelectionViewModel is moving to StateFlow, MutableStateFlow and FlowKt.asStateFlow. It casts activityUserDeleteBinding.thirdRef to MutableStateFlow, and its summary default becomes EmptyList.INSTANCE. So the binding's flow should be a real kotlinx MutableStateFlow. I probably need to confirm that thirdRef and state are the same field. If they are, a Flows-made object would fail that cast.

I am calling StateFlowKt.MutableStateFlow(EmptyList.INSTANCE) directly, as the other view models are doing, and not changing the wrapper. I am also dropping the app.state4.Flows and x_2 imports from this file. The initial value should stay an empty list. Other users of Flows still need a look. A test should build the view model through this factory and check that the binding's state is a MutableStateFlow whose starting value is empty.